In the historical ETDs window, pressing "Get data" or "Print table" when no tab is selected, for example before any panel has been opened, throws a null pointer error. These buttons should simply do nothing when there is no selected panel, instead of failing.

Both toolbar buttons in WindowEtdsHistorical call selected() and immediately invoke getData() or print() on whatever it returns. selected() probably returns null when flatTabbedPane has no tabs or no current selection, which would make either click throw a NullPointerException on the event thread. I still need to look at selected() to be sure of that. The fix is to hold the result of selected() in a local PanelEtdHistoricalRTZ and act only when it is non-null. I prefer this to disabling the buttons, which would mean tracking tab changes, or to putting a null check inside selected(), which would only move the problem to its callers.

Nothing else needs to change. Other callers of selected() may deserve the same check, and that still needs a look. A test should fire both buttons on a window with no tabs and expect no exception. With a tab selected, each button should still reach that panel's getData() or print() exactly once.